The delivered and total amounts in the DNL adapter are computed through an oddly named helper class imported from the delivery view model package. That couples a list adapter to another screen's internals and makes the summing hard to read. The totals should come straight from each charge's own value, the same way the rest of the app reads charge amounts.

Right now, in the DnlAdapter, both sums map each charge to a double through `new DeliveryViewModel$$ExternalSyntheticLambda4()`. The delivered amount counts only items whose status is DELIVERED or PICKED_UP_SUCCESSFUL, and the total counts every item. That class name is unclear. It probably just reads a charge's amount, but nothing at the call site says so, and the adapter has to import from the delivery view model package to get it. The PaymentMethodAdapter and StatusAdapter use the same construct. Meanwhile the charge accessor used elsewhere is being changed from getAmount to getValue. So I'll use the plain method reference Charge::getValue in all three adapters and drop the import. A new local lambda class would only move the mystery somewhere else.

The filter, the flatMapToDouble structure and the currency logic stay as they are. Charge is already imported, so no new import is needed. Any other caller of getAmount or of that helper class still needs a look so nothing is left pointing at the old names. A test should pin down three things. The delivered sum includes only the two statuses. The total sums the charges of all items. An item list with no charges gives 0.0 for both.